Sharing to Discord has two problems. When title, text or rewardId is null, the message contains the literal word "null" or stray spaces. If the activity is released during the short share delay, the app crashes instead of quietly doing nothing. Both should be handled gracefully.

Right now discordContent is built by string interpolation, "$title $text $rewardId". A null value turns into the text "null". An empty value leaves doubled or trailing spaces. Because the result always has at least two spaces, it is never empty, so the TextUtils.isEmpty fallback right after it can never run. I'll build the string from only the pieces that are non-null and non-empty, joined by a single space. That gives clean output, and when all three are missing the string really is empty, so the existing fallback finally applies. Trimming the interpolated string would remove the spaces but would still leave "null" in the text.

Inside the postDelayed lambda, the code uses a !! on activityWeakReference?.get(). If the activity is collected during the delay, which is up to 500 ms when isDelay is true, this throws a NullPointerException. Earlier, the method already uses an elvis return so it quietly stops when the activity is gone. The lambda should do the same, so I'll switch to a safe call and skip startActivity, and update the comment to match. Tests should cover these cases: all fields null gives the fallback content; some fields missing give single-spaced text with no "null"; a released activity does not crash.